In the news list fragment, the comment on the search loader case has one line that runs well past the width the rest of the file keeps to. Wrap it so it reads like the neighbouring comments, with no change in behaviour.

In onCreateLoader's case 2, a comment explains the search query. The term has its accents stripped and is lowercased to match the stored search field. It is then wrapped in % for a substring LIKE match, and the "(search like ?) GROUP BY guid" selection keeps one row per guid. The second comment line, about GROUP BY, overflows the width the first line respects. I am already tidying channel loading elsewhere, where the activity now goes through ChannelDao instead of querying the provider itself. So I want this file to follow the same formatting too.

The fix is to break the comment after "wrapped in % for a substring LIKE match. The GROUP BY in" and carry "the selection keeps one row per guid." onto a new // line at the same indent. I will leave the wording, the CursorLoader arguments, the projection and the selection string untouched. Nothing new needs a test, but search results should still come back exactly as before.